On the camera screen, the aircraft's status, such as the battery charge in the status bar, is not reliably filled in after the screen resumes. Behaviour that depends on it suffers. For example, pressing return-home again during a well-charged return should cancel it immediately, without another confirmation dialog.

Right now `onResume` resumes the mode manager, refreshes the camera controls and updates the person's location on the map. Nothing tells the connection manager to announce the aircraft again. The older main screen sent a "dji_sdk_connection_change" broadcast on resume, and that broadcast is probably what makes the manager notify its listeners and register the aircraft's callbacks. Without it, this screen's status bar battery text can stay stale. The return-home gate reads that text, so it cannot tell the aircraft is well charged.

I want to reuse the existing broadcast rather than call into the manager directly, so there stays a single connection path. I'll scope the intent to our own package with `setPackage`. I'll post it about 500 ms after resume from `mainHandler`, removing any pending copy first so quick resume cycles don't stack broadcasts. It still needs a look whether `onPause` or `onDestroy` should cancel the pending runnable too. The test should go home, idle about a second, and check that the battery text equals the product's charge. It should then press the button again and confirm the return is cancelled and no new dialog appears.